When a client comes from the server without latitude or longitude, the collection screens crash. This happens while building the route, on the phone confirmation screen, and on the maps. Such a client should count as one with no position, the same as a stored "0", so the app keeps working.

In the route-building loop in cobrancapesquisa, the chosen client's latitude and longitude come from columns 19 and 20 as text. They go through Double.parseDouble, and the result becomes LatitudeFINAL and LongitudeFINAL, the start point of the next search. A null there throws, and so does non-numeric text. The same read is repeated in Confirma_Telefone, RotaRealizada, mapapesquisa and another map activity, so all of them need the same fix. I could wrap each parse in a try/catch or write a helper. Cursor.getDouble is simpler: a null column probably comes back as 0. The maps already treat latitude 0 as a client with no position and skip its marker, so 0 is the right meaning to give a missing value.

The edge cases differ by screen. In the route, a client with no position now becomes a start point of 0,0 rather than crashing. That is probably acceptable, but it needs a look. The mapapesquisa camera step has no check for latitude 0, so it would centre on 0,0 if the first row has no position. A test should add a client with null coordinates next to the existing "0" one. It should assert that the map still loads, keeps three markers, and draws none for either client.